The attendee-list test for the group filter only covers a Connections pull-to-refresh on its own. In real use an attendee usually sends a connection request from someone's profile card first and then refreshes Connections. That path may write partial or stale event data over event 1's stored record, and nothing checks for it. The test should cover the full flow: open the attendee list, tap "Erin Walsh", connect from the profile card, then refresh Connections. It must confirm the backend got a pending request and that the event keeps its groups, type and inside flag.

Today `groupFilterKeepsTheEventGroupsAfterAConnectionsRefresh` opens home, taps `bn_connections`, calls `onRefresh()` on the `ConnectionsFragment` and settles. It then goes on to check that the attendee filter still offers the event's groups. It never touches the profile card. The connect action probably saves a connection, and maybe an attendee or event payload, into Realm. That is exactly the kind of write that could replace event 1's `groups`, `eventType` or `inside` with a thinner copy, so the current test misses the most likely way the groups could vanish.

I want to extend this one test rather than add a separate one. The refresh and the filter check that follow stay as they are. I only put the connect step in front of them, so the later assertions cover the combined sequence. A separate connect-only test would not catch a problem caused by the connect write and the refresh together. I rename the method and rewrite the javadoc to say connecting comes first.

The steps are: open attendees through the existing `openAttendees(home)` helper, find the `attendee_recycler_view` row for "Erin Walsh" with `row`, click it, and settle 1500. Then I take the `ProfileDialogFragment` view and run `AppTestSupport.layOut` on it. After that I check the connect button `R.id.P` has a width above zero before clicking it, so a hidden or collapsed button fails loudly instead of the click silently doing nothing. The id name is unclear, but it is the one the card uses. I settle 3000 after the click, the same wait the refresh step uses.

The assertions need to pin down two things. First, the backend should have received the request. `backend.record("connections", 3)` should return source_id 1, target_id 5 and status "pending". This assumes the fixture gives the signed-in user id 1, Erin id 5, and the new row id 3, which I still need to check against the `BackendServer` seed data. Second, event 1 in Realm should be unchanged right after connecting. I open the default instance in try-with-resources so it closes, and load the event with `RealmInteractorImpl.findModelById`. Its group names should read "Attendees", "Speakers" in that order, `getEventType()` should be "in_person", and `isInside()` should be true. Checking the event right after connecting, before the refresh, tells me which step broke it if this fails.

The new code needs imports: `assertEquals`, `Event`, `RealmInteractorImpl`, `ProfileDialogFragment`, `Realm`, `ArrayList` and `Map`. No production code changes. If the connect path really does clobber the event, this test fails and points at it.